When the map view changes size, for example when the phone is rotated and an 800×600 view becomes 600×800, the map coordinate that was at the centre of the screen should stay at the centre. The screen-to-map conversion should keep working in both directions after the resize, so the map does not appear to jump and taps still land on the right place.

Only a test is changing here, so I am pinning down behaviour of BlankMapViewImp that probably already exists, or that is being fixed elsewhere. The check runs the real Android measure and layout path under Robolectric. It lays the view out at 800×600, calls zoomTo on 500000.0, 3400000.0, and confirms through transform().toScreenPoint that this coordinate lands at pixel (400, 300). Then it measures and lays the view out again at 600×800 and expects the same coordinate at (300, 400), the new middle. Whether the view handles this in its size-change hook, or rebuilds the transform from the current width and height each time, still needs a look.

The round trip matters as much as the forward mapping. toCoordinate from (300, 400) has to come back to the original coordinate within 1.0, the same tolerance the existing test uses. That catches the case where the offset is updated but the inverse still uses the old size. Using a swapped aspect ratio, rather than only growing the view, also checks that the x and y offsets are handled separately.